Today the wallet helper hands the wallet directory and the certificate's distinguished name straight to the directory check and to orapki. A null or blank value therefore fails late, with an unclear tool or directory error. Both wallet calls should reject missing input at once, with a clear invalid-argument error that callers can catch and report.

At present createAutoLoginWallet and addSelfSignedCertificate pass walletDir to CmdToolUtil.assertDir and then build the orapki command line. addSelfSignedCertificate also passes dn straight into the command line. Nothing checks that these strings are present. If the directory is null or empty, the failure comes from assertDir or from orapki itself, and what it looks like there is unclear. A null dn reaches the argument array unchecked. I want the same input check the rest of the cluster code uses, Utils.assertInput, which throws InvalidArgsException naming the bad parameter. I run it before assertDir so that missing input is reported as missing, not as a bad directory.

This adds InvalidArgsException to both throws clauses, so every caller has to handle or declare it. That needs a look across the project, though callers probably already deal with InvalidArgsException elsewhere. keySize and validity stay unchecked. A test should pass null and empty values for walletDir and for dn and expect InvalidArgsException before orapki is ever run.